When the phone number entry screen is closed while a sign-in lookup is still running, the lookup keeps going and its result still reaches SignInCallback for a fragment that no longer exists. The pending lookup should end with the screen, so late results cannot touch dead views or leak the fragment.

Today SubmitClickListener builds the number from countryCode and phoneDigits and calls WaweHttpService.getUserByPhoneNumber. It observes on the main thread and subscribes a SignInCallback holding the PhoneInputFragment, then throws the returned subscription away. Nothing can cancel it, so if the user leaves mid-request, the callback still fires later against a destroyed fragment and its views. The subscription probably also keeps the fragment reachable until the network call finishes.

The fix is to keep the Subscription on the fragment and unsubscribe in onDestroy before calling super. The listener already holds the fragment and sets fields on it, so it can store the handle there directly. That is simpler than adding a separate manager for subscriptions. The field is null until the first submit, so the null check matters. A later submit replaces the stored handle. That should be fine, since requestInFlight already blocks keys while a request runs. A test should destroy the fragment during a pending lookup and check that SignInCallback never runs.